The button helpers call the shared button and shape APIs through one-letter names like `ButtonComposables.b`, `ButtonComposables.m` and `RoundedCornerShapes.a`. This makes it hard to tell which is the filled button and which is the text button. Callers should use the readable API names so the code can be understood and maintained.

In `Buttons.button`, the filled button is drawn through `ButtonComposables.b`, with a rounded shape from `RoundedCornerShapes.a(8f)`. In `iconButton`, the content goes to `ButtonComposables.m` with the `defaults` mask passed through. From the call sites alone, you can't tell what these do. Other classes use the same letters: the account menu, the dialog helper, `ErrorText` and `Panels`. So the new names have to land on `ButtonComposables`, `RoundedCornerShapes`, `TextUnitHelpers`, `LayoutAlignmentConstants` and the rest in the same pass, or nothing compiles.

I'm renaming the calls in place to `Button`, `TextButton` and `RoundedCornerShape`. The alternative would be adding aliases next to the short names, but then there would be two names for each thing. The arguments stay identical, including the 8f corner radius, the content lambda that wraps `Shell.content`, and the flags. `iconButton` still ignores its `shape`, `colors` and `border` parameters, as it does now. This is a pure rename, so checking that the project builds is the main test. A smoke test that renders a button and a text button would confirm that clicks still fire.